The group detail screen cannot show its bound voice rooms correctly. The room-list listener expects the activity to expose the voice-room title text and a voice-room adapter. Today the title view sits behind a delegate named as if it were generic group content, and there is no adapter property at all. The listener should be able to reveal the title and fill the horizontal room list in tagList.

Today the activity keeps a lazy ViewLookupAction delegate at index 2 named groupContentDelegate, with no typed accessor. The voice-room listener reaches for vrTitleText and calls value on it, as if it held the raw delegate. That does not line up with how the activity exposes its other views: each one has a typed getter that casts the delegate's value, like tagList as a RecyclerView. I'm renaming the delegate to vrTitleTextDelegate so its purpose is clear. I'm adding a vrTitleText getter that casts to TextView, so the listener can call setVisibility on it directly, the same way it already does with tagList. The lookup index stays 2, so the same view is resolved.

The listener also needs somewhere to keep the room list's adapter. I'm adding a lateinit vrAdapter of type GroupLantaRenItem next to the existing adapter. The listener returns early on a null or empty list, so it probably only assigns vrAdapter when there are rooms. Any other reads of vrAdapter need a look, because reading it before it is set would throw. Any remaining references to the old groupContentDelegate name also need a check. A test should confirm that a non-empty room list makes both the title and tagList visible, and that an empty list leaves them unchanged.